The game item click listener relies on helper types from the packages `Ya` and `Za`, with unclear names like `Intrinsics.f`. Readers can't tell what these calls do, and the classes don't line up with the standard Kotlin runtime the rest of the app is moving to. Point this listener at the standard Kotlin function and null-check types. Click behaviour must stay exactly as it is.

`GameItemClick` imports `Function1` from `Ya` and `Intrinsics` from `Za`. In both branches of the `kind` switch it calls `Intrinsics.f(baseListAdapter2, "adapter")` and `Intrinsics.f(view2, "view")` before the `JsonUtils.isRepeatedClick()` guard. The name `f` says nothing about its purpose. From the argument-name strings it is probably a non-null parameter check. Several sibling classes, such as the error logger and the request blocks, are being moved to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` at the same time. Doing this listener with them keeps the code base consistent, and it is better than wrapping or aliasing the old helpers.

I swap the two imports and replace each `f` call with `checkNotNullParameter`, keeping the same arguments and messages. The `presenter` local stays typed as `Function1`. The adapter lookups, the game-id-101 handling and the mode-pick dismissal are untouched. I should still check that the old `Za.Intrinsics.f` really was a null-parameter check, so that failure behaviour doesn't change. A test should confirm three things: a null adapter or view still throws with the "adapter" or "view" name; a repeated click is still ignored; and picking a mode still notifies the presenter and closes the dialog.